In the take-away order details screen, if a user taps the reorder button and then leaves the app before the reorder finishes, the progress spinner is still showing when they come back. The stopped screen never gets the answer to that request, so nothing hides the spinner. The screen looks stuck even though the reorder went through. When the user returns, the spinner should be gone and the cart should show the reordered items.

Tapping the fab in TakeAwayOrderDetails shows progressBarContainer and starts the reorder request. Only the request's answer hides the container again. A stopped screen gets no answer to a request that is still running, so once the activity is stopped mid-reorder, the container stays visible for good. When the screen starts again, it fetches the cart, and that fetch already reflects the reorder. So the progress bar is the only thing left wrong. The simplest fix is to hide progressBarContainer in onStop, before calling super. I'm choosing this over trying to re-attach to the pending request on start, which would mean tracking request state across the lifecycle just to hide a spinner that the fresh cart makes unnecessary. I'll add a short comment explaining why.

To test this, I need to drive the lifecycle, which the current AndroidHost.launch does not allow because it returns an already set-up activity. I'll split out a launcher method that returns the ActivityController, and have launch call setup().get() on it so existing callers keep their behaviour. OrderDetailsTest will keep the controller and take the activity from it. The new test taps an order, clicks the fab, runs pause and stop, then start and resume. It waits until tvCartBadge reads "3", which shows the returning cart has the reorder. Then it asserts that the details view's progress bar container is GONE.